The download, HTTP and SMS code opens connections through a non-standard Konnector class from a garteria package. That class is not part of the MIDP platform, so the app depends on it. Connections should be opened with the standard javax.microedition.io.Connector so the app builds and runs on stock devices.

Downloader's thread opens its HttpConnection with Konnector.open. When TaskScheduler.mode is 1 it goes through AppConfig.gatewayUrl plus the path and sets X-Online-Host. Otherwise it opens "http://" + host + path and sets Host. HttpClient does the same CMWAP split, and SmsSendThread opens "sms://" URLs the same way. The Konnector class is unclear in origin and is not platform API. Every call site already casts the result to HttpConnection or MessageConnection, so the standard Connector.open, which returns a Connection, drops straight in. I prefer swapping the import and call at each site over keeping a shim class, because a shim would keep the odd dependency alive.

The URLs, the gateway routing, the headers and the request method stay exactly as they are. Only the factory changes. Other files probably still reference Konnector, so I will search the project and remove the library from the build. A test should confirm that both mode branches still open a connection with the right URL and host header, and that the SMS send still works.